In the user center float view, the layout params for the "切换账号" (switch account) button are named as if they belonged to a second service button. That misleads anyone reading or changing the button row. The variable name should say which button it actually lays out, with no change in behavior.

Right now the switch account button is added to buttonRow with a LayoutParams object named serviceButtonParams2. The name reads as though it were a copy of the service button's params. In fact it holds this button's own settings: zero width with weight 1, a height of scaleToDesign(60), and a left margin of half of scaleToDesign(23). The "2" suffix probably survived from copying the earlier button's block. Anyone editing one button's margins could easily think they are touching the other.

I'll rename it to switchAccountButtonParams, which matches the switchAccountButton view it serves. The values and the addView call stay exactly as they are, so the layout doesn't change. The variable is local to this block, so nothing outside it refers to the old name. I'm not introducing any shared helper for the button params, because that would go beyond a naming fix. A test isn't really needed. It's enough that the code compiles and the button row renders the same.